The perp grid form state type is named PerpGridFormState2. The numeric suffix is unclear and suggests a duplicate or temporary type. Every trade panel, grid panel and marketplace lambda that holds or passes the form state should refer to it by one clean, stable name, so the panel code reads consistently.

Right now TradePanelContentLambda2 stores the form as a PerpGridFormState2 field and takes it as the first constructor parameter. The same type shows up across the grid panel code: PerpGridPanelKt.GridPanel's state parameter, PanelContentLambda's $state, both TradePanelContentLambda classes, and the cast in PerpGridMarketplaceContent. The suffix carries no meaning, so I'm renaming the type to PerpGridFormState and updating every reference together. If one is missed, the build breaks. If a cast such as the one in PerpGridMarketplaceContent is missed, it fails at compile time rather than at runtime with ClassCastException.

In this class only the field type and constructor parameter type change. Field names, parameter order and the stored changed int stay the same, so the Compose dirty-flag logic is untouched. Some local parameter names such as perpGridFormState2 still carry the old suffix. That is harmless, but I could tidy it later. The existing panel and marketplace composition tests should still pass, and a grep for the old name should come up empty.